The patrol detail screen decides how to describe a task's schedule by comparing its type against the bare numbers 3, 1 and 2. Readers can't tell what those numbers mean, and the screen can drift from the task model's own definitions. It should use the shared task type definitions, with no change in behavior.

Today the schedule text is built from mPatrolInfo.getTaskType(). Type 3 shows the fixed ac_patrol_time_day string. Type 1 splits getWeek() on commas and maps each index to a name from the ac_patrol_time_week array, then trims the trailing separator. Type 2 splits getTaskDate() and formats each date. Any other type leaves temp empty. The numbers carry no meaning on their own, and they repeat a mapping that belongs to the task entity.

PatrolTaskEntity probably already declares TASK_TYPE_DAY, TASK_TYPE_WEEK and TASK_TYPE_DATE. I'd rather compare against those than add private constants in the activity or switch to a switch statement, because either of those would keep a second copy of the values. The pairing is not in numeric order (DAY is 3, WEEK is 1, DATE is 2), so I still need to check that each constant really holds that value. If one doesn't, the screen quietly shows the wrong branch. The comment above the branches still talks about numeric types and may be worth rewording. A test should confirm that each type produces the same text as before and that an unknown type still gives an empty field.